ChatScreenBinding starts its ComponentStartJob on a scope built from the app's own IoScheduler wrapper. We want that startup work to run on the standard kotlinx.coroutines IO dispatcher instead, so the job stays off the calling thread without depending on the custom scheduler.

Right now the ChatScreenBinding constructor calls CoroutineLauncher.launch with a scope from CoroutineLauncher.scopeOf(IoScheduler.instance). It passes two nulls and a ComponentStartJob(this, null), then returns without waiting, as the comment says. The only dependency I want to drop is the app.async.scheduler.IoScheduler singleton. The plan is to hand scopeOf Dispatchers.IO and swap the import. The simpler option would be to keep the singleton and change what it wraps. But that would affect every other caller of IoScheduler, and I only want to change this one call. I still need to check that scopeOf accepts a CoroutineDispatcher and not just the scheduler type. If it has no such overload, I'll add one.

The nulls and the job stay exactly as they are. The comment about the IO scheduler's scope still describes the behaviour closely enough. A test should check that the constructor returns before ComponentStartJob finishes, and that the job runs on an IO-dispatcher thread rather than on the caller's thread. Alongside this, DomesticKind gains a registry alias for DOMESTIC that the domestic component registers its factories into and releases. That part needs no change here.